The player join listener silently swallows database errors: a failed player insert or a broken connection leaves no trace, so problems never show up in the server log. Failures should be logged, and the prepared statements used for the inserts should not be left open.

Right now the join handler wraps its SQL work in two layers of try/catch. The inner SQLException handler around the first player insert has only an "ignored" comment, and so do the outer Exception handlers around both blocks. Only the inner catch of the playercookies insert prints anything. When the database misbehaves, an admin sees nothing. Also, each PreparedStatement is executed and then abandoned without close(), so statements probably pile up on the shared MySQL.con connection across many joins.

I'll make every catch call printStackTrace(), to match the one handler that already does. I'll also close each statement after executeUpdate. I'm not moving to try-with-resources here. That would be tidier, because close() is skipped if executeUpdate throws, but a small, consistent change is enough for now. The TeamCMD catch-all, which reported every failure as player not found, is being changed to print the stack trace too, so the two stay in line. I also need to check whether other listeners still ignore exceptions. A test should check that a forced SQLException on join produces logged output.